The crop screen scales decoded images to two thirds of their size, and it does this the same way in four places. Each spot wraps the division in a cast to double that does nothing. Anyone reading it may think integer division is a risk, or that the cast matters. I want the sizing to read plainly in all four spots, with identical results: truncation stays, so a 400x600 decode still becomes 266x400. Nothing the user sees should change.

In each of the four handlers, the code reads the decoded bitmap's width and height and divides each by 1.5. It casts the quotient to double, then casts that to int for `createScaledBitmap`. Because 1.5 is a double literal, `srcwidth/1.5` already promotes the int to double and gives a double. The inner `(double)` cast is a no-op. It is not a bug, but it suggests the author was guarding against integer division that cannot happen here. It also puts an extra layer of parentheses around a simple expression. I will drop the inner cast in all four places, leaving only the `(int)` truncation.

I could go further. One option is to pull the repeated decode-and-scale block into a shared helper, since the four copies are nearly identical. I am keeping this change to the expression itself so it stays easy to review and clearly has no effect on behavior. Folding the copies together is a separate job. I am also not switching to `Math.round`. That would turn 266.67 into 267 and break the truncation the comment above the first copy describes. The `(int)` cast must stay, because the method needs ints and the expression is a double.

No other code has to change. The values of `w` and `h` are the same for every input, including odd sizes and very small bitmaps. Whatever happens downstream with those sizes is exactly what happens now. A test should decode a 400x600 image through each of the four paths and check that the scaled bitmap is 266x400. It should also check that the "w before" log value matches what was logged before.